The advertising carousel on the integral attention screen sometimes does not appear. If a second instance of the screen opens while another is still alive, the images from the first instance are still held, so the new screen ignores its own response and shows no pager. Every screen should build its carousel from its own response, and a repeated response on one screen should still not build a second pager.

Today `adImages` is a static list that all instances share. In `onSuccess`, the adImage response for the integral action is parsed only when `adImages` is null or empty. `onDestroy` clears the list so that a later launch can parse again. That guard only works when one instance lives at a time. While one screen still holds images, any other instance sees a non-empty list and skips parsing, so it gets no carousel. The real question the guard needs to answer is whether this screen has already built its pager. The shared list cannot answer that.

I am switching the condition to `mViewPager == null`. That field belongs to the instance, and it is probably assigned where the pager is built, so I should confirm that it is set there. With this change, each screen parses into a fresh `adImages` list. A duplicate response on the same screen still does nothing once its pager exists. `onDestroy` keeps clearing the list, and I am rewording its comments and the field's comment so they no longer claim the clear is what allows reparsing. A test should open the screen twice in a stack and check that the second one shows the carousel. It should also deliver the same response twice to one screen and check that only one pager results.